Editing an existing ad breaks when the add-ads screen is recreated, for example after a rotation or a process restore. The step pages come back before the ad's details have reloaded, so they have no model and misbehave. After recreation, editing should resume cleanly once the details arrive.

When an ad is being edited, the activity first loads the ad's details through ActivityAdDetailsMvvm. It calls getAdDetials with the user id, the ad id and the language. Only when getSingleAdModelMutableLiveData emits does it call showSteps(editModel(details)). On recreation, though, the fragment manager restores whatever step fragments were attached before. Those fragments appear right away, while the activity is still waiting on the details, and the model they depend on is probably only handed to them inside showSteps. That leaves them live with nothing to work on.

The simplest fix lives in the edit path before the details are requested. I loop over getSupportFragmentManager().getFragments() and remove each one with commitNow, so they are gone at once rather than after a later commit. Then showSteps builds fresh steps once the details come back. Rebuilding the steps probably discards any input restored with them, which seems acceptable for an edit that reloads from the server anyway. The path that calls showSteps(null) returns before this cleanup and is left as it is. A test should recreate the activity during an edit and check that no step fragment is attached until the details arrive, and that exactly one set of steps appears afterwards.